After the language in lang.yml is changed, the Unstripper GUI submenus stop working properly. The enable and disable logs/woods screens and the logs and woods lists keep the title they were created with. The click handler checks titles against the currently selected language, so clicks in those screens are no longer recognised and items cannot be toggled. Each submenu should show its title in the language active when it is opened, so that it keeps responding to clicks after the language is switched without restarting the server.

Right now the listener builds its 27-slot inventories as fields: `logs`, `woods`, `enable`, `disable`, `disable_logs` and `disable_woods`. Each one gets its title from `Names.X.toString()` when the listener instance is created. When a menu item is clicked, the code opens one of these existing objects and refills it. It does this through `createInventory(enable, player, true)` and `createInventory(disable, player, false)` in the 280/322 branches, and through `createLogsInventory`/`createWoodsInventory` in the item-name branches. The handler then decides which screen it is in by comparing against the same `Names` strings, and those strings are evaluated at click time.

That mismatch causes the bug. `Names.toString()` reflects whatever language is selected now, but the inventory titles stay frozen in the language selected at startup. Once lang.yml switches language, a screen opened from one of these fields still carries the old title. The title comparisons in the handler then fail for it, and a click there probably falls through to just being cancelled.

The direct fix is to create the target inventory again, immediately before it is opened, using the current `Names` value for its title. The 280 and 322 cases will reassign `enable` and `disable`. The logs and woods branches under the enable screen will reassign `logs` and `woods`, and the ones under the disable screen will reassign `disable_logs` and `disable_woods`. The fill and open calls stay as they are. Keeping the fields, rather than using locals, matters because the Back buttons reopen a field. With this approach Back returns to the most recently built screen, whose title is current. I considered rebuilding every field whenever the language reloads. That would need a hook into the reload path, and it would keep one inventory shared by all viewers. Recreating on open is local to this file and needs no hook.

For edge cases: the main `inv` is still built once, and I am not changing it here. Its title handling needs a separate look. Because the fields are per listener, a Back press reopens the most recently created instance, which may have been built for a different player. Its contents come from the same fill methods, but I should check that this is acceptable for the flag-dependent enable/disable screens. I should also update the comment on the fields so it describes the new lifecycle. The Turkish text now being added for `ENABLE_DISABLE_COMMAND` elsewhere fits the same goal of keeping both languages complete.

A test should start with one language and then switch lang.yml to the other. It should then open each submenu (enable, disable, logs, woods, disable logs, disable woods) and check two things: that the opened inventory's title equals the matching `Names` value in the new language, and that a click inside it reaches the intended branch instead of only being cancelled. It should also check that Back from a list screen returns to a screen with a current-language title.